MyListViewAdapter is cluttered with explicit (CountryDTO) casts every time it reads from CountryDTOArray, in getView and in getPositionForSection. The list already yields CountryDTO, so the casts are noise that hides intent and draws redundant-cast warnings. Remove them so the adapter reads cleanly. This is part of a wider tidy-up of similar needless casts across the app, and behaviour must not change.

In getView the adapter reads the current item and the previous one from CountryDTOArray. It compares the uppercased first letter of CountryName to decide whether to call setSection. getPositionForSection walks the same list comparing that first letter to the section value. At each of these three reads the element is cast to CountryDTO. Since I can call this.CountryDTOArray.get(i).CountryName straight off the result without a cast, the field is probably declared with CountryDTO as its element type. I'll confirm that declaration before relying on it. If so, the casts are redundant, and dropping them leaves the bytecode's meaning the same. I'm not rewriting the loop as a for-each or adding helpers. The goal is cast cleanup only, and the index i is what the method returns anyway.

Known quirks stay as they are: an empty CountryName still throws at charAt(0), and a fresh row is still inflated on every call. Neither is in scope here. The same cleanup goes into QuranViewAdapter, MyApplication's iterator loop, the Firebase service's data map read, and an int cast in MasbahaActivity. A test should check that section headers still appear only when the first letter changes, and that getPositionForSection still returns the first matching index or -1.